The response classes in cn.jpush.protocol carry names that do not say what they hold. ReportResponse, ConnectResponse and ReportResponse2 are unclear about which server command they wrap. They should be named after their content so that the dispatch and handling code reads correctly.

Right now ServerCommandHandler.handleResponse casts the incoming JResponse to ReportResponse. From it the method reads getType() as the command and getMessageId() as the callback rid. In ActionDispatcher, command 10 builds that same class, command 3 builds a ConnectResponse, and command 27 builds a ReportResponse2. The "Connect" and "Report" names are misleading. The class handled here carries a message type and a message id, so it is really a message response. The command 3 class is the pushed-message one, which is why the stopped-state filter only lets it through with type 20. The "2" suffix says nothing about what the class holds.

I am renaming the classes to MessageResponse, PushMessageResponse and TagAliasResponse. I am not adding comments or aliases over the old names, because they would keep the confusion alive. This is a pure rename with no change in behaviour. Every import, cast, instanceof check and constructor call has to follow, including the comment in the stopped-state filter. Any other reference to the old names elsewhere in the project still needs a look. The compiler catches leftovers. A test should check that command 10 still reaches handleResponse as the cast type, and that command-3 responses with a type other than 20 are still dropped while stopped.